The members injector for GetShopGender is out of step with the class and with the rest of the tag-manager functions. It only fills a single gender preference field. It is also built on interfaces whose names are unclear, not on the standard Dagger and javax.inject types. GetShopGender now needs the default-store preference and the shared Cymevex network logger. Without a matching injector, the component cannot populate it correctly. The injector should fill both dependencies, pick the correctly qualified preference, and follow the same conventions as its sibling injectors. Dependency injection for this function should then wire up cleanly.

Today GetShopGender_MembersInjector implements an interface named `a` and holds a single provider of type `om.yv.a<StringPreference>`. Both names are unclear. In injectMembers it calls the provider's get() and passes the result to the static injectDefaultGenderPrefs. That method writes it into the public defaultGenderPrefs field. Nothing else is set on the instance. In particular, no network logger is set, and nothing says which StringPreference binding is meant.

The sibling injectors I'm bringing over at the same time face the same need: GetCartAvgValue, GetWishListCount, GetUserAppLanguageUpper and GetSkuListCart. They move to dagger.MembersInjector and javax.inject.Provider, inject CymevexNetworkLogger, and annotate each static inject method with InjectedFieldSignature. GetUserAppLanguageUpper also puts its preference qualifier, LanguagePrefs, on the method. I'll give GetShopGender the same shape. The preference provider becomes defaultStorePrefsProvider, and a cymevexNetworkLoggerProvider joins it. Both are taken by the constructor and by create. injectMembers calls injectDefaultStorePrefs and then injectCymevexNetworkLogger. I keep the static per-field methods public instead of folding everything into injectMembers. Generated components and other callers can then assign a single field directly, which matches the other injectors. The DefaultStorePrefs qualifier on injectDefaultStorePrefs matters. There is more than one StringPreference binding in play, at least the language one and this one. Without the qualifier the field could be tied to the wrong preference.

On behaviour I keep what exists now. Each provider's get() runs inside injectMembers, not when the injector is constructed or created. So every injection asks the provider afresh, and whatever scoping the binding has decides whether instances share a value. The field-signature strings have to name the fields exactly, using the package com.cymevex.android.api.singletons.tracking.tagManagerFunctions, or they describe a field that doesn't exist.

Other code has to follow. GetShopGender probably needs non-private defaultStorePrefs and cymevexNetworkLogger fields in place of defaultGenderPrefs, carrying the DefaultStorePrefs qualifier on the field. The factory methods change arity and the old injectDefaultGenderPrefs goes away. Anything that calls create or the old static method, such as the component or module wiring, still needs a look and an update. I also need to confirm that a DefaultStorePrefs-qualified StringPreference binding and a CymevexNetworkLogger binding exist in the graph.

A test should build the injector from two stub providers and check several things. Creating it must call get() on neither provider. A single injectMembers call must fetch from each provider once and set both fields on the instance. A second injectMembers call must fetch again. The two static methods should each be checked to assign only their own field.